When the server refuses a WeChat Pay order, for example because the user is already premium, the failure reaches the membership screen as a raw HTTP error. The server's error code and message are lost. The refusal should arrive as the app's own API error, so the view model can tell the user why.

`createWechatOrder` calls `api.createOrder` with the platform fixed to "wechat_pay" and returns whatever Retrofit gives back. On a non-2xx response, Retrofit throws `HttpException`. The view model then has only a status code, not the server's error code such as MEMBERSHIP_ALREADY_PREMIUM or its message. The app already has `toApiException` in the network package, which turns an `HttpException` into `ApiException` with code, message and `httpStatus`. So I'll catch `HttpException` around this one call and rethrow `e.toApiException()`.

I'm doing this per call rather than in an interceptor or a wrapper over every endpoint. The test for the revoked-token path still expects `HttpException` from `fetchList` and `fetchHome`, and checks `code()` on a 401. A global conversion would break that test and change other callers. Network `IOException`s are left alone. I'll make the same targeted change to guest sign-in, SMS verify and `addWord`. A test should assert that a refused order throws `ApiException` carrying the server's code.